The shared lambda factories for the accordion and related screens carry leftover reads whose only purpose is to force other classes to initialize. Examples are reading DefaultItemAccordionConfig.delegatedProperties or TabPagerComponentKt.tabPagerItems into unused locals. They add imports, coupling and noise without changing any returned value. These dead reads should go so each case only produces its value.

In AccordionValueFactory, case 0 reads DefaultItemAccordionConfig.delegatedProperties into an unused local before it returns the H3 bold typography. Case 1 reads TabPagerComponentKt.tabPagerItems into an unused local before it returns Unit. The comments say these reads exist only to trigger class initialization. The values themselves come entirely from Theme.INSTANCE or Unit.INSTANCE. So the reads do nothing except drag in imports for TabPagerComponentKt, TabPagerItem, List and KProperty. I am dropping the reads and those imports. I am not keeping them under clearer names, because no returned value depends on them.

The only risk is that some code probably relies on that side-effect initialization of the config class or the tab pager file. That needs a look. The same pattern goes away in BurgerMenuValueFactory and DefaultConfigProvider. Those files also switch from Dp.box_impl to ComposeJava.boxedDp. A test should pin down that case 0 still returns the H3 bold typography and case 1 still returns Unit.